The click handler for the scan result screen (back, share and web search) is hard to read. Its field holding the activity is called `voiceRecord`, and it reads the scanned text through another field that is also named `voiceRecord`, so `this.voiceRecord.voiceRecord` tells a reader nothing. Each branch also reads a static `renameState` into an unused local. I'd like the names to say what they hold: the result activity and the scanned text. The dead reads should go. Behaviour must not change: back still finishes, share still sends the text, and search still opens the encoded query.

Right now `ComponentProvider` takes a `QrReActivity` and a mode, and stores the activity in a field called `voiceRecord`. In `onClick`, mode 0 finishes the activity. Mode 1 builds a SEND intent with the activity's `voiceRecord` string and wraps it in a chooser. Every other mode builds a browsable VIEW intent to a search URL with `Uri.encode` of that same string, and wraps it in a try/catch. Each case starts with an `int` local (`i`, `i2`, `i3`) read from `QrReActivity.renameState`, and that local is never used. The name `voiceRecord` has nothing to do with what is stored. That is how we end up with `this.voiceRecord.voiceRecord`, and it hides the fact that the value is the scanned text that `onCreate` reads from the "text" extra.

My plan is a pure rename plus removal of the dead reads. The field becomes `resultActivity`. On `QrReActivity`, the string becomes `scannedText` and the unused static `renameState` is dropped. Once that static is gone, the three `int iN = QrReActivity.renameState` lines have to go too, and they were never used anyway. I'm keeping the class structure and the mode switch as they are. Splitting this into three listener classes or lambdas would be cleaner, but it widens the change beyond naming. The same `voiceRecord`/`renameState`/`DEFAULT_VALUE` naming problem exists in `QrClickListener`, `AnimatableController`, `MainActivity` and `DfsResult`, so I'm renaming there as well: `qrPage`, `homeActivity`, `recordPage`, `scanLauncher`, `permissionLauncher`, `cameraPermission`, `RECORD_PAGE` and `QR_PAGE`. I also need to drop `MainActivity.DEFAULT_VALUE`, which only fed similar unused locals. Any other references to the old names will probably break the build, so I should grep for them.

Edge cases stay as they are. `scannedText` can still be null if the extra is missing, and the share and search paths pass it along unchanged. The catch still only prints a stack trace. The checkNotNullParameter calls and the static-string juggling on `u438u440u441u435u441_2` remain in place. I'm not touching their meaning.

A test should check that mode 0 finishes the activity. It should also check that mode 1 sends a chooser whose inner intent has type text/plain with EXTRA_TEXT equal to the scanned text. Finally, it should check that mode 2 opens a VIEW intent whose data is the search URL with the text encoded, so "a&b#c" stays inside the query.